The storage-access explanation dialog is named ImageChoiceDialog, but it offers no choice between images. It explains a folder-access request before the system picker opens. Readers are misled by the name, so the class and every place that refers to it should carry a name that fits what it does.

Today the class takes an AccessKind and a NoArgCallback, builds its layout from that kind, and runs the callback once the user confirms. UriPickerRequest shows it before it launches ACTION_OPEN_DOCUMENT_TREE. The AccessKind doc comment and DialogDismissClickListener, with its choiceDialog field, also describe it by the old name. In this file, the else branch of the d class casts target to ImageChoiceDialog. It then dismisses the dialog if there is one and invokes its callback. I am renaming it AccessGuideDialog, which says what the dialog is for.

This is a pure rename, so behavior must not change. The cast, the null-safe dismiss and the callback call keep their meaning in all callers. I also rename the listener's field to guideDialog so it matches. Any other references, such as in layouts, are worth a search. A test only needs to confirm that everything compiles and that the dialog still shows and fires its callback on OK.